The meeting adapter's user action callbacks are named onUserHidden and onUserShown, yet they fire on a plain click and a long click. The fragment uses them to select the major user and to open the operation screen. The names should describe the gesture so the listener is not misread. The stats call should use the Stats spelling.

Right now onItemClick calls listener?.onUserHidden(user) and onItemLongClick calls listener?.onUserShown(user), then returns true so the long press is consumed. The doc comment says a click reports the user as hidden and a long click as shown. The only implementer I know of, MeetingFragment, treats them as gestures. It sets the major user on a click and navigates to OperationFragment on a long press. Nothing is hidden or shown. I am renaming the interface methods in MeetingAdapter.UserActionListener to onUserClicked and onUserLongClicked. I am not inventing new semantics, because the callers already depend on the gesture.

The rename has to reach the interface, this view holder, the fragment's overrides, and probably any other implementers, which still need a look. In updateStatistics I switch setVideoStatics to setVideoStats, which assumes the media stats view offers that name. A test should pin down that a click reaches onUserClicked, that a long press reaches only onUserLongClicked, and that the long press still returns true.